The route creation card calls its waypoint, required-segment and stop list editors through a shared widget object that no longer fits how those fields are organised. Route-specific pickers now sit in their own holder object. The card should reach the list editors there so the route editor hangs together. The padded layout modifier near the top of the card should also chain correctly.

In this composable lambda the card renders the waypoint list ("Průjezdní body", key "waypoint_ids") and the stop list ("Zastávky", key "stop_point_ids") through FormWidgets.PointListEditor. When selectedSegments is null, it falls back to FormWidgets.RawListEditor for "required_segment_ids". The route-specific pickers are gathered into a RouteEditorFields object: NetworkSelector, PointSelector, ConsistSelector, RoutePreview, and an ordered point-id list editor keyed by a store key. These three call sites should point at RouteEditorFields instead of FormWidgets.

I keep every argument as it is: the labels, keys, state, actions, composer and the changed flags 54 and 6. I also keep the surrounding composer.Z/q group markers, so the group structure is unchanged. I still need to check that RouteEditorFields defines RawListEditor and PointListEditor with signatures matching these calls. I can't tell yet whether FormWidgets stays in use elsewhere, so I leave it alone here.

Separately, the modifier in the entity == null branch chains the padding result with a method named e. That name is unclear. Chaining via then states the intent directly, which is to append c_2.c after the padding modifier.

A check should confirm three things. The waypoint and stop editors still read and write their keys. The required-segment raw editor still appears when selectedSegments is null, so those ids are kept rather than dropped. The empty-entity layout keeps its padding.